Two notice screens break on server data that is missing. In the detail screen, an activity with no registration field is not handled: a null value falls to a call on `registration.isEmpty()`. In the PDF detail screen, an empty response body, such as for a notice deleted from the server, throws. Both should degrade quietly: hide the sign-up control, or show a blank page with the spinner closed.

In `NoticeDetailActivity`, the branch after the "您已报名" case assumes `registration` is non-null and calls `registration.isEmpty()`. An activity that takes no sign-ups probably omits the field, so the value is null and the call throws. I want to treat null like empty and set `signView` to `View.GONE`. In `NoticeDetailPdfActivity.OnMessageResponse`, the code does `array.get(0)` on the body from `XmlParseUtils.getBody`, and the existing comment admits that an empty body throws. I plan to check `array.isEmpty()` before the URL branch, dismiss `pd`, and return. That way no URL path indexes into an empty list, and the page stays blank instead of half filled.

Tests should cover both cases. Opening detail "n7", an activity without registration, must leave `R.id.signView` not shown. Opening the PDF screen with id "gone" must leave `ShadowDialog.getLatestDialog()` not showing. The fake server fixtures for "n7" and "gone" probably need adding or checking.